The query panel has fallen out of step with the code around it and no longer builds or behaves correctly. The statement-execution hook it is constructed with, the constraint record used when building the table info text, and the results object behind the rules update-count view have all changed shape elsewhere, so the panel still refers to old names and flags. The panel should work against the current APIs again. It should still list only real unique constraints in the table info, still fill the rules view with its rows and columns, and still pass its callback through to query execution.

Right now QueryPanel stores an ExecutionCallback from the common package, takes one in its constructor, and only hands it on to each QueryThread from runQuery. The execution side now expects app.ui.StatementFactory, so the field and the constructor parameter should take that type. I'm keeping the field name executionCallback so runQuery and the comments stay as they are. The common.KeyBindings import is probably unused, so it can go. getDefaultExtension carries @Override, but AbstractDropPanel probably no longer declares it, so that annotation has to be dropped or the class won't compile. The method itself keeps returning "sql".

In the table-info builder, unique entries (_type == 2) are currently filtered with !rsConst.uniqueIndex || rsConst.uniqueConstraint. That skips unique indexes that are not declared constraints. The constraint record now seems to carry that decision as a single excluded flag, so the check becomes !rsConst.excluded. The existing comment still describes the intent. I need to confirm that wherever excluded is set, it uses the same rule as before. If it doesn't, undeclared unique indexes could show up in the UNIQUE lines, or declared constraints could disappear.

For the rules view, resultsQuery.getIndexes() and getColumns() are being replaced. Rows now come from getSummaryStatistics() and columns from getDetailStatistics(). They still feed modelUpdateCount.setRows and initColumns. The mapping between old and new names isn't obvious, so I'll check that the summary call really returns rows and the detail call really returns column definitions. QueryThread also has to read the explain viewer's pivot states instead of its table settings when it carries layout into a rerun.

A test should build table info for a table that has both a declared unique constraint and a plain unique index, and check that only the constraint is listed. It should also render the rules view and confirm the rows and columns line up.